StartActivity's code has become harder to read than it needs to be. In the logo pulse animation, the animator named for fading in actually fades the logo out, and the one named for fading out fades it in. Local variables carry an "m" prefix as though they were fields. The last known location is stored in a variable named like a getter. There are also needless casts, throwaway temporaries and split string literals. The names and expressions should say what they do, so the next reader does not misread the animation order or the request setup. Runtime behaviour must stay exactly the same.

Right now animate() builds two ObjectAnimators on the "alpha" property of the red logo view. mFadeIn goes from 1f to 0f, so it makes the logo vanish, and mFadeOut goes from 0f to 1f. The AnimatorSet plays mFadeOut after mFadeIn, which gives the fade out, fade in, two-second cycle the comment describes. The result is correct. The names are simply the wrong way round, and the "m" prefix on locals such as mAnimationSet wrongly suggests they are member fields. The restart in onAnimationEnd, guarded by !isDestroyed, is what makes the pulse loop.

My plan is to rename the animators after what they do: fadeOut for 1f to 0f and fadeIn for 0f to 1f. I also drop the prefix, so mAnimationSet becomes animationSet. With the swapped names the sequencing reads as play(fadeIn).after(fadeOut), which matches the comment word for word. The easy mistake here is to rename only the declarations and leave the play/after call pointing at the old objects, which would reverse the cycle. I have to keep the same object in each position. The listener's restart and the final start() call refer to the set, so they just need the new name. Another option was to keep the names and swap the alpha values, but that touches behaviour-bearing numbers for no gain, so I change only the names.

In the location lookup, getLastLocation holds the Location returned by getLastKnownLocation with PASSIVE_PROVIDER. A variable named like a method is confusing next to the real getter, so it becomes lastLocation. The null check that sets skipLocation stays exactly as it is, and so do the reads of getLongitude and getLatitude in the else branch.

The rest is small. DELAY_TIME is written as ((long)1500), and 1500L is the same constant without the cast. In both the login POST and the airlocation PUT, a requestBody temporary with a comment that only repeats the code sits between jsonRequest.toString() and the JsonObjectRequest constructor. Passing jsonRequest.toString() inline produces the same string and removes the noise. The near-location URL concatenates "loc" and "/air/near/?lat=" as two literals. Merging them into "loc/air/near/?lat=" yields the identical URL; I will check the slash placement so nothing is dropped or doubled.

No other file should need touching, because every renamed identifier is a local or anonymous-class capture inside StartActivity. The final qualifiers on animationSet must stay, since the anonymous listener captures it. DELAY_TIME keeps its name and type, so any uses elsewhere in the class are unaffected.

Since this is meant to be a pure refactor, a test should pin down that nothing observable changes. For the animation, that means the set runs a 1f-to-0f animator first and a 0f-to-1f one second, each lasting 1000 ms, and restarts only while the activity is not destroyed. For networking, the URL built for the near-location request must equal the earlier string for given lat, lon and token values. The POST body must still carry USERNAME and PASSWORD set to the uid, and the PUT body must carry "airlocation". A null passive location must still set skipLocation.